The main screen's tab descriptor has three fields called id, title and name, and it is hard to tell them apart. Which one is shown to the user, which one identifies the page for saved state, and which string is returned as the page "name"? We want each field's name to say its role, so callers building tabs stop mixing them up.

The adapter's Tab data class holds a fragment class plus id, title and name. getItemId converts id to a Long, and containsItem compares id against the restored item id. The doc comment stresses that ids must be unique so saved fragment state maps back to a tab. getPageName, and through it getName, returns name, while title is a separate label. The words "title" and "name" suggest the same thing, and "id" is easy to confuse with view or fragment ids. Anyone constructing tabs, probably the main activity, can easily put the display label where the identifier string belongs. I will rename the fields to tabId, tabLabel and sourceType. I won't add comments to the old names, because the call sites would still read ambiguously.

Behaviour should not change. getItemId, containsItem and getId all switch to tabId together, so the id-matching contract holds. getPageName returns sourceType, which keeps the value that name used to give. Every place that constructs a Tab or reads its fields has to be updated, and named arguments in particular will fail to compile until they are. A test should check three things: getItemId and containsItem agree for each tab, containsItem rejects an unknown id, and getName returns the source-type string rather than the label.